The branch that picks the result kind for an article request puts the request's service name into a vague local, `str`, and then copies it into a second local, `url`. The value is not a URL, so the names mislead anyone reading it. The branch should read plainly, with the same behaviour.

Right now the code starts a local `str` as an empty string. When `reqObj` is an `MDocArtDetailReq`, it assigns the request's `service` field to it. It then copies that into `url` and checks `url.contains("modify")` and then `url.contains("delete")`. These return DOC_ART_WHAT_MODIFY or DOC_ART_WHAT_DELETE, and everything else falls through to DOC_ART_WHAT_DETAIL. The `url` name is wrong because this is a service string, and the extra copy adds nothing. I'll use one local named `service` and test it directly. I'll keep the order of the checks, so a string containing both words still counts as modify first.

The edge cases stay as they are. A null or different request type gives an empty string, which leads to DETAIL. A null `service` field on the request would still throw on `contains`, the same as today. I'm not touching that here. This is purely a rename, so nothing else has to change. A test should check that the modify, delete, detail and null-request cases map to the same constants as before.